The cost screen's test helpers tap rows and figures and read list contents without checking that a user could see them. A list that is hidden, zero-sized or laid out off its page still passes, so tests never catch a screen a user cannot reach. The helpers should fail unless the list they act on is shown on a phone-sized screen with a real width and height.

Today `rows` waits only until the adapter has items, then returns its data. `tapValue` and `tapRow` force a layout pass through `laidOut` and call `performClick` on a view holder. None of these looks at whether the RecyclerView is actually on screen. `performClick` and a measure pass both succeed on a detached, hidden or 0x0 view. That is how a pager page built before the pager has scrolled to it can sit off its place while every test still passes. I'm putting a visibility check into the shared support, as `AppTestSupport.shown`. It idles the main looper and then asserts `isShown()` along with a non-zero width and height. The message, home and row helpers use the same check, so the rule is written once and not copied into each file.

In `rows` the check has to come after the wait for items, because an empty list may not be laid out yet. In both tap helpers it has to come before `laidOut`. `laidOut` measures the list at a forced size itself, so checking afterwards would see a width and height the screen never gave it. The tests should show that each cost tap or read fails, naming the list, when that list is not visible.